When a session expires, the message list screen signs in again. It then just stops: the letter list never reloads, and the screen keeps the stale session it already held. Pagination is also broken: "load more" flags are set from the wrong list and set the wrong way. After a re-login the list should reload with the new session, and paging should stop once a short page arrives.

In UserMessageActivity, the re-login handler stores the new user and session in UserInfo and does nothing more. The activity's own sessionEntity field keeps the expired session, and no request is sent again, so the user is left on an empty or stale screen. I'll assign sessionEntity from dataEntity.getSession() and then send LETTER_LIST again. Only one request here can expire, so a fixed retry is enough. Screens with several kinds of request, such as the collection and info-modify screens, remember which one failed, but this screen doesn't need that.

reloadData also has a bug. It checks messageEntityList.size() < 10 and sets hasMore = true, which means it looks at the accumulated list, uses a hard-coded 10 and flips the flag the wrong way. It should compare the page just received, mList, against count and set hasMore = false when that page is short. A test should confirm that a short page ends paging, that a full page leaves hasMore alone, and that an expired session triggers a single re-login followed by a reload.